On a garbage type's "how to" detail screen, tapping a link the device cannot handle crashes the app. A phone number on a device with no dialer is one example. The tap should be handled quietly, and the detail view should stay open. Separately, link URLs that contain characters such as "$" or "\" currently break the HTML link building, and they should come through unchanged.

The detail fragment turns each {text} placeholder in the item's HTML into an anchor pointing at the matching entry from the comma-split "links" value, using replaceFirst. Because the URL is pasted straight into the replacement string, any "$" or "\" in it is read as a group reference or escape. That either throws or mangles the href. Wrapping the URL with Matcher.quoteReplacement keeps it literal and leaves the $1 capture for the link text intact. For links that are not handled in-app, the WebView client fires an ACTION_VIEW intent via startActivity. When no activity resolves it, for example a tel: URI on a tablet with no dialer, ActivityNotFoundException propagates and the app dies.

I could check resolveActivity first, but on newer Android versions package visibility makes that unreliable. Catching ActivityNotFoundException around startActivity is simpler and exact. I still return true so the WebView does not try to load the scheme itself. A test should open the type screen, tap a how-to row, enable Robolectric's activity checking, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and that the modal is still a TypeDetailFragment.